The adapter code has redundant casts: a cast to CardView just to set a click listener, and an Object cast on a String path passed to Glide. These add noise and an import that is needed only for the cast. The wanted outcome is cleaner code with the same behaviour.

In VideoPickAdapter, vh.H(R.id.item_cardview) is wrapped in a cast to CardView only to call setOnClickListener, which every View already has. The cast adds nothing and is the only reason the androidx CardView import is there. The fallback thumbnail path also calls Glide.with(e()).load((Object) item.getPath()). Since getPath() probably returns a String, the cast is likely just lint noise. Dropping it may make the call resolve to load(String) rather than load(Object). For a plain path, both should load the same first frame, but this is worth confirming. I'm not changing anything else, and the listener body stays exactly as it is.

The same kind of cleanup belongs in sibling adapters and activities that cast results of findViewById or the holder's typed getters (VideoSelectAdapter, MemberPayActivity, SongAdapter), and SongAdapter loses its TextView import. Nothing should change at runtime, so testing means checking that it compiles, that tapping a card still fires the click, and that thumbnails still load with or without a stored thumbnail.